The composable page bodies (RecordPageContent, ReminderEditScreen, SupportChatLambda, PdfExportScreen and similar) implement a project-local three-argument callable with an unclear name, and their click handlers are cast to local zero- and one-argument callables. Kotlin code and Compose APIs that expect the standard function types cannot take these objects directly, which forces adapters and hides what each object is. The page bodies should be standard Kotlin three-argument functions, and the click and text-change handlers should be standard zero- and one-argument functions. Every screen should render and behave exactly as it does now.

Right now RecordPageContent implements i3.f_2, and its entry point is g(scopeArg, composerArg, changedArg). That method branches on variant, which the constructors set to 0, 1 or 2, to draw the family members list, the settings page or the indicator detail. Inside, each remembered handler (ActionRunner, EntryUpdater, EventDispatchAction, AppStateInitializer, ShareReportAction, AppearanceSetter) is read from the composer slot, created and stored with composer.e0 when the slot is empty, and then cast to i3.a_2. The result goes to androidx.compose.foundation.a_2.f as the click callback, to D.Q0_2.d, or to SettingsRows.accentRow and settingsRow.

The problem is the types, not the logic. i3.f_2, i3.a_2 and i3.c_2 have unclear names. By shape they are the three-, zero- and one-argument function interfaces. Code written against kotlin.jvm.functions.Function0, Function1 and Function3 cannot take these objects without a wrapper, and a reader cannot tell from the declaration that a page body is simply a composable lambda. I want each page class to implement Function3<Object, Object, Object, Object> and to rename g to invoke, so the class is a real Kotlin function. The handler casts should become Function0 for click actions and Function1 for text-field setters.

I could instead leave i3.f_2 in place and add a bridge that also implements Function3 by delegating to g. But that keeps two entry points alive and doubles the surface every caller has to know about. Adapting at each call site would scatter wrappers through the composition code and add allocations on every pass. Changing the declared interface and the method name in one step is smaller and leaves one way to call each object. The body of invoke stays exactly as g was, so the variant dispatch, the empty-slot remember pattern and the composer.r(false) calls do not move.

The casts are the sharp edge. After this change, (Function0) onOpen succeeds only if ActionRunner, EntryUpdater, EventDispatchAction, AppStateInitializer, ShareReportAction and AppearanceSetter really implement Function0. The text-field updaters used in ReminderEditScreen and SupportChatLambda have to implement Function1 for the same reason. I still need to check each of those classes and move them to the standard types in the same change. Otherwise the first composition that reaches those casts throws ClassCastException, not a compile error. The receiving APIs also need a look: androidx.compose.foundation.a_2.f, D.Q0_2.d, SettingsRows.settingsRow and accentRow, Scaffold.textField, CommonWidgets.filterChip and h2.a_2.c probably have to declare Function0 or Function1 parameters, or the new casts will not match their signatures.

Anything that calls .g(...) on these page objects must switch to invoke. This probably includes wherever O.f_2.b wraps lambdas such as ReportLambda and FamilyMemberRow, along with any navigation host that hands these bodies their scope, composer and changed flags. ReminderEditScreen, SupportChatLambda and PdfExportScreen follow the same pattern and move together with this class. I will search the project for the remaining i3.f_2, i3.a_2 and i3.c_2 references, so that no class is left implementing the old interface while a caller expects the new one.

For tests, I would compose RecordPageContent with variant 0, 1 and 2 through invoke and check that it returns kotlin.Unit without a cast failure. I would also trigger the member-card click, the add, wallet, family, share and support rows, the appearance chips and the entry-row click, and check that each runs its action. Recomposing should reuse the remembered handler instance rather than create a new one. Similar checks on the reminder editor's name and usage fields and the hour remover would catch any Function1 or Function0 implementations that were missed.